The user prefs helper still writes and reads the user count, the current user and the "pacthed" flag in a preferences file named after the old com.example package. The app now lives under com.torvivex.viergewinntmultiplayer, so other code probably looks for these values in a file of the new name and misses them. All of these values should be kept in the file named after the current package's main activity.

Today UserPrefs hardcodes "com.example.viergewinntmultiplayer.MainActivity" in four places. The save path commits "userCount" and "currentUser" there, and setPatched and isPatched write and read "pacthed" there. The rest of the project has moved to com.torvivex.viergewinntmultiplayer. SessionUtil.isLoggedIn reads "currentUser" from the activity's own preferences and describes that as the file UserStore uses. So the current user saved here probably never reaches that check. The fix is to point all four calls at "com.torvivex.viergewinntmultiplayer.MainActivity". I keep the key names as they are, including the misspelled "pacthed", so that values already stored under the new file name still match.

I considered building the name from the package at runtime, as StartCounter and UserHash do with getPackageName(). I'm not doing that: it would give a different file, not the activity-named one the other readers expect. Values written under the old com.example name are not carried over. Whether existing installs need a migration still needs a look. A test should save a user and then find "currentUser" and "userCount" in the com.torvivex-named file. It should also check that setPatched(true) makes isPatched return true.